HomePagerAdapter is written against unclear short types: it extends c.n.b.k0, takes c.n.b.c0, and overrides l() and c(). A new profile screen uses androidx's FragmentManager and Fragment directly. The adapter should plug into the standard androidx fragment pager so it compiles and works alongside that code.

Today HomePagerAdapter extends c.n.b.k0 and takes a c.n.b.c0 in its constructor. Its page factory is l(int), returning c.n.b.m_2, and its count method is c(). It returns DetailsDialogHelper for position 1 and ImageListFragment for every other position, and reports the count it was built with. The names are unclear, and the other pager adapters are being moved onto androidx types at the same time. If this one keeps the old base, it no longer fits the androidx FragmentManager that callers now hand around.

I'll extend androidx.fragment.app.FragmentStatePagerAdapter, take an androidx FragmentManager, and rename the overrides to getItem and getCount. A state adapter matches how MediaPagerAdapter is being converted. Picking FragmentPagerAdapter would change how pages are retained. The switch logic and the fixed count stay as they are. I still need to check that every caller, and both fragments, now use androidx types. A test should pin down that getCount returns the constructor count, and that getItem(1) yields DetailsDialogHelper while other positions yield ImageListFragment.